When a dependency cannot be resolved, the error should name the missing type by its fully qualified class name. Right now the resolvers build that message through an unclear accessor, `x()`, on the Kotlin class object, not through a standard, documented property. The failure wrapper they record is also not Kotlin's own `Result` failure type. Someone reading a resolution error needs a reliable, readable type name, and failed lookups should be stored the way Kotlin's `Result` expects them. Both must hold for every resolver, including `DependencyPairResolver`, so that errors read the same everywhere.

`DependencyPairResolver` resolves an `ActionHandler2` and then an `AppScopeHolder` from `DiContainer`. Each lookup first scans the cached instances. If nothing is found, it reads the provider from `getFactories`. A missing provider and a provider that returns null throw the same `ResolutionException`. A non-null product is added to `getInstances` before its type is checked, so a product of the wrong type stays cached but is still reported as unresolved. In every one of these cases the message is `DiContainer.errorMessage(...)` applied to `Reflection.getOrCreateKotlinClass(X.class).x()`. What `x()` returns is unclear. It is not a KClass member I can rely on, so the type name in the message is not something I can vouch for.

The fix is to use `getQualifiedName()`, the standard KClass property. It gives the fully qualified name, which is what a user needs to find the missing binding. I prefer it over `getSimpleName()` because several packages could hold types with the same short name. I keep the surrounding flow as it is: the exceptions are still thrown inside the try and caught into a failure result. The `Failure` import also moves from `unnamed.Failure` to `kotlin.Result.Failure`, so the stored failure is the real Kotlin type.

The sibling resolvers and factories (`ThreeDependencyResolver`, `PairDependencyFactory`, `AltPairDependencyFactory`) need the same two edits. The two factory classes also switch `ResultUtils.throwOnFailure` to `ResultKt.throwOnFailure`. I still need to check whether this file calls `throwOnFailure` anywhere it should switch too. `getQualifiedName()` can return null for local or anonymous classes. These are named dependency types, so it is probably non-null, but `errorMessage` should probably be checked to make sure a null argument does no harm.

Tests should cover three cases for `ActionHandler2`: a missing factory, a factory returning null, and a factory returning an object of the wrong type. Each should produce a failure whose exception message contains the qualified name. The same checks apply for `AppScopeHolder`. One more test should confirm that the wrong-type product stays cached and the factory is not called again on the next invoke.